When an H5 page asks the bridge where a push message type should open, it always gets an empty origin. The app never learns the mapping from message type to H5 address, so push links cannot go to the right section, for example the distributor pages. The app should get this mapping from the backend when it starts, keep the most recent copy, and answer `fetchOrigin` from it. Types with no mapping should still return an empty origin.

Right now `ConfigCacheUtil.getMsgTypeOriginMap()` returns `emptyMap()`, and its comment says the interface does not send this data. So `fetchOrigin` answers "" for every msgType. The backend can now serve the list. I'll add a GET `config/msgTypeTargetUrls` to `ApiService` that returns `TargetUrlMap` entries. `MainViewModel` gets a request that writes a successful result into the config SharedPreferences. `getMsgTypeOriginMap()` will read that JSON and map each entry with `associate { msgLabelCode to url }`. I'm persisting the list instead of holding it in memory because a failed fetch should leave the last good list in place. I'm also not fetching lazily when `fetchOrigin` is called, because the bridge call needs an answer right away. A duplicate msgLabelCode falls back to `associate`'s last-wins rule. Which screen actually triggers the fetch at startup still needs checking, probably the launcher flow after the protocol is agreed.

The test should follow that real path. Start `LauncherActivity`, click `btn_protocol_agree` on the latest dialog, and wait until the origin map is non-empty. Then log in, open a courier page, and call `fetchOrigin`. Type "1" should give the web root, "15" should give the `/distributor` path, and an unmapped "2" should still give "". The test backend needs to serve this endpoint with those entries. That backend also handles the update-list changes made alongside this, where `buildVersion` is now a query parameter.